The @-mention comment adapter and several shop and ranking adapters import helpers from the wrong packages. They use `util.ImageLoader` and the `app.util.ShopRouter` router, and some pull `R` from the picture library. This breaks against the app's real utilities. They should resolve against the app's own image loader, navigation helper and resources, so the code builds and taps still navigate.

In AtCommentAdapter, tapping an @-mentioned user reads the id from `getTopicAtUsers().get(atIndex).getAtUserId()` at tap time. It then calls `ShopRouter.openPersonalCenter(context, uid)`. The file imports `ImageLoader` from `util` and the router from `app.util`, and both locations are wrong. Image loading lives in `app.util.ImageLoader`, and navigation lives in `util.NavigationUtil`. So I swap the two imports and point the click handler at `NavigationUtil.openPersonalCenter` with the same context and uid. The lookup at tap time stays as it is.

The same mismatch shows up in the ranking, shop product, search, store and shop chat screens, so those change together. Their `R` has to come from `taldedor.qiui.com`, not the picture library. Router calls move to `NavigationUtil`, and image calls use the names on `app.util.ImageLoader`, such as `loadRoundedPicture` and `loadRoundedImageWithRadius`. I still need to check that `NavigationUtil` really offers `openPersonalCenter` with this signature. A test should confirm that tapping a mention opens the personal center for that user's id.